Crash report uploads misbehave in several ways. If the report service cannot be bound, the sender blocks forever waiting for a connection that never comes. If writing a file part fails, the file stays open. A failed text part is only printed, so an incomplete request is still sent and the caller never learns of it. The closing multipart boundary carries an extra blank line, and a non-OK response leaves the HTTP connection open. Uploads should fail fast and visibly, release their resources, and send a well-formed body.

Both bind paths in `ReportBus` create a `BinderConnection` around a `CountDownLatch`, call `bindService`, and then `await()` the latch. The return value of `bindService` is ignored. When it returns false, no connection callback ever arrives, so the latch is never counted down and the thread hangs. Before awaiting, I check the boolean and return null at once. I don't want a timed await here: a false return already says no connection is coming, so waiting any length of time is pointless. Because `connection = pending` is only set after the await, a bind that fails leaves nothing for the later cleanup to unbind. That fits the existing comment about releasing only bound connections. Callers now receive null in this case, and I still need to check that they handle it.

In the file-part writer, the `FileInputStream` is closed only after the copy loop finishes. Any `IOException` from reading or writing skips the close and leaks the descriptor. Wrapping the loop in try/finally closes the stream on every path. The trailing CRLF and the flush stay after it, so a failure still propagates before they are written.

`writeTextPart` catches `IOException`, prints it and carries on. The caller then goes on to `readResponse` and posts a truncated body with no error. I keep the print but rethrow, and declare `throws IOException`. That signature change reaches every caller, so each one has to propagate or handle it. I expect most already sit in code that throws `IOException`, but each one needs a look.

The closing boundary in `readResponse` starts with "\r\n". The file part already ends with "\r\n", and the text part probably does too, so that CRLF turns into an extra blank line before the closing delimiter. The closing boundary becomes just "--", the boundary, then "--\r\n". On a non-OK status the method throws without releasing the `HttpURLConnection`, so I call `disconnect()` before throwing.

Tests should cover these points. A `bindService` that returns false should make the bind method return null without blocking. A write failure during the file copy should still close the input stream. An `IOException` in `writeTextPart` should reach the caller. The final bytes of the body should be exactly the closing delimiter, with no doubled CRLF before it. A non-OK response should trigger `disconnect` as well as throwing.